In the HuaWeiModule React Native bridge, the NFC support check and bindHuaWeiCard each copy the incoming Callback into a separate local before handing it to the async listener. The extra alias adds noise without changing anything. The listeners should invoke the callback parameter directly, and JavaScript must see exactly the same results: true or false for support, and the error code and message for binding.

Both methods start async work. The first calls HttpApiPresenter.hmsSupport and the second calls BindCardPersenter.onBindHuaWeiCard. Each passes an anonymous listener that reports back to JavaScript through a Callback. Today each method first assigns the parameter to a final local, rnCallback, and the listener calls that. This is the old pre-Java-8 habit for capturing a variable in an inner class. With effectively-final capture the copy does nothing. I want the listeners to call callback directly and drop the alias. The result mapping stays the same: state == 0 invokes true, any other state invokes false, and the bind path forwards errorCode and errorMsg unchanged.

The one condition is that callback really is effectively final in both methods. In bindHuaWeiCard it is only read. The support-check method has earlier code that I still need to check, so that nothing reassigns callback before the listener is built. If something does, the code will not compile, and I'd rather find that than reintroduce the alias. The project's Java source level must also allow effectively-final capture, which probably holds for any current React Native Android build. No other code should need to change. A test should confirm that JavaScript still receives true only for state 0, and that the bind callback gets both arguments in order.